The checked-change handler in ExportImportTitlesCheckedListener names its boolean parameter `b`, which says nothing about what the value means. Readers of the dispatch to the fragment's export and import handlers have to work out that it is the checked state. The parameter name should make this obvious, with no change in behaviour.

The listener implements CompoundButton.OnCheckedChangeListener. In onCheckedChanged it reads its stored kind and fragment. It then switches on kind. When kind is 0 it forwards the button and the boolean to fragment.onExportCheckChanged. Any other value goes to fragment.onImportCheckChanged, and the comment notes that unexpected values count as import. The boolean is the new checked state of the button, but the name `b` hides that, so I am renaming it to isChecked, which matches the meaning in the Android listener contract.

This is a rename of a local parameter only. The signature stays compatible with the interface, because parameter names are not part of an override. Both call sites inside the method need the new name. The switch logic and the comment stay as they are. Nothing outside this method refers to the parameter, so no other file has to change. Existing tests covering export vs. import dispatch should pass unchanged.